In the region buffer-building code, the loop that merges part groups into one GPU buffer uses cryptic local names: gk for the group key, and f and qn for the per-range first-quad and quad-count arrays. This makes the code hard to read and review. It should use descriptive names, and behaviour must stay exactly the same.

Right now, for each merged group, the code takes the map entry's key into gk. It copies each range's start and length into two int arrays, f and qn. It computes centroids only when gk.renderType().sortOnUpload() is true. Then it builds a RegionDraw from gk.order(), gk.phaseIndex(), gk.renderType(), the format, the buffer, the index count and those arrays. The names f and qn say nothing about their contents. The comment elsewhere says they hold the first quad and quad count of each owner's range. A reader has to work that out from ranges.get(i)[0] and [1].

I'll rename gk to groupKey, f to firstQuad, and qn to quadCount. The new names match what the values are. This is a rename only. The loop bounds, the centroid condition, the (vertexCount / 4) * 6 index count and the argument order to RegionDraw all stay the same. The try/finally that frees merged is untouched. No extra test is needed beyond checking that it compiles and that regions still render as before.